Saving a sound as a notification can leak file handles. If reading the raw resource or writing the .ogg file throws partway through, neither the input stream nor the output stream gets closed. Both streams should always be released, whether the copy succeeds or fails, so repeated saves don't pile up open handles.

Right now the "Yes" handler opens the raw resource with openRawResource(sound.getResid()), creates a FileOutputStream under /sdcard/notifications/, copies through a 1024-byte buffer, then calls flush and close on the output and close on the input. The closes happen only on the happy path. If read or write throws, or if opening the FileOutputStream itself fails, control jumps to whatever catch follows, and whatever is already open stays open. I'll switch to try-with-resources. The InputStream goes in the outer try, which already exists. The FileOutputStream goes in a nested try placed after the directory and File are set up. That way the output is closed before the media-scan code that follows runs against the same path, and the input is closed when the outer block exits.

Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong. I keep the explicit flush. The existing catch clauses stay as they are. A test should check that a write failure, such as an unwritable directory, still closes the resource stream, and that a normal save produces the complete file before scanning.